The menu-key listener for the main screen's popup is hard to read. Its parameters and locals have meaningless names like i, l, flag and mainactivity. It compares against raw numbers (82, 4, 0), so a comment has to explain what they mean. The code should say what it means directly, with readable names and the platform's named key and action constants, while keeping the popup's dismiss behaviour exactly as it is today.

Today onKey checks for key code 82 with action 0 to detect Menu key-down. When lastMenuKeyTime is 0 or more than 200 ms have passed, and menuPopup is showing, it dismisses the popup. It then stores the current time on every press and returns true. For key code 4 (Back) on key-down while the popup is showing, it dismisses and returns false so Back still propagates. A comment is needed only because the literals are opaque. I'll replace 82, 4 and 0 with KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold those same values. I'll rename the parameters to keyCode and event, and the locals to now and consumed. The constructor parameter becomes activity and is assigned through this.activity.

Behaviour must not move. The 200 ms window, the unconditional update of lastMenuKeyTime, and the false return for Back all stay. The existing comments about those still apply. The numeric-meaning comment goes away because the constants explain themselves. The same cleanup is happening in sibling listeners like SlideOutAnimatorListener and MainListScrollListener, so the naming style should match theirs. A test should check three things: a Menu down with the popup showing dismisses it and returns true; a second Menu within 200 ms does not dismiss; and Back with the popup showing dismisses it and returns false.